The ad SDK demo keeps its own copy of the view-tree printer, and that copy differs from the one in AppStartMain, which reports images only as "(image)". I want one shared printer that other demo mains can call and that reports each visible image with its intrinsic size.

AppStartMain.print walks the view tree recursively and returns early on any view that is not VISIBLE. For each TextView it prints the quoted text. For each ImageView with a drawable it prints only " (image)". It prints a line only when there is something to say. The AdSdkDemoMain test has a near-duplicate, package-private print. That copy prints every visible view, indents children by two spaces, and gives image sizes as width x height. To drop the duplicate, the printer in AppStartMain has to be public. It also has to carry the size detail, or the demo would lose information.

I am making print public and adding a javadoc. I take the drawable once into a local variable instead of calling getDrawable three times, and print " image WxH" from getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size probably reports -1, and I print that as it is. I keep AppStartMain's behaviour of printing only texts and images, and of passing the same indent down to children. As a result, AdSdkDemoMain's output gets flatter once it calls this shared version. After this, AdSdkDemoMain needs to import AppStartMain and delete its own print.